The API-level checks in the launch row adapter compare Build.VERSION.SDK_INT against bare numbers (24 and 28). Readers have to remember which Android release each number means, and these checks are easy to misread or get wrong. The checks should use the named platform version constants so the intent is clear. Behaviour must stay exactly the same.

The adapter gates three things on the platform version. The screenshot action runs only when SDK_INT is at least 24. updateScreenshotButton hides the screenshot button when SDK_INT is below 24. The screen-off path sends the local ACTION_TURN_SCREEN_OFF broadcast only when SDK_INT is at least 28 and AccessService.isRunning reports true. The literals carry no meaning on their own. The nearby comment already says "API 28", which shows the reader has to translate it. I am replacing 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. These are compile-time constants with those same values, so every comparison keeps its operator and boundary.

A helper method or a local constant would also work, but the platform constants are the standard idiom and Lint recognises them. I leave the existing comment alone because it still reads correctly. Other files are probably getting the same cleanup, and grepping for other SDK_INT comparisons against raw numbers is worth doing. A test could check that the button is hidden below N and visible at N, and that the broadcast path is taken only at P or above with the service running.